Two faults in rule functions. First, when a function references all members of a dimension, its dataset filter is applied to the shared all-members set itself. A later function that uses the same cached set sees only the first function's filtered members instead of the full dimension. Second, OLE dates such as /OADate(45000)/ give a calendar day that depends on the JVM's time zone: on a server west of UTC+8, 45000 shows as 2023-03-14 rather than 2023-03-15. Each function should get its own result, and the date should be the same everywhere.

At the end of the member filtering in RuleFunction, the code builds a `filtered` set and then copies it back into the existing `members` set with clear and addAll. It only falls back to `setMembers` with an unmodifiable copy when that set cannot be changed. When the reference is an all-members one, `members` is probably the cached set that `dimViewMemberMap` keeps (for example under "Account_0"). In-place filtering therefore shrinks the cache for every later caller. I will always hand the reference its own `filtered` set through `setMembers` and leave the source set alone. This also removes the need for the try/catch and the `Collections` import. The old comment says the in-place update was there so every holder of the set sees the result, so I still need to check whether any caller reads the old set object rather than calling `getMembers()` again. `filterChildFunctionRefMembers` runs after the replacement, so it works on the new set.

For OLE dates, the code turns days into milliseconds and adds -2209190400000, then formats in the JVM default zone. That offset is 28,800,000 ms (8 hours) away from the true 1899-12-30 UTC origin, 25569 days before the epoch, which is -2209161600000. The old offset only gives the right day in UTC+8 and zones east of it. I will use the true UTC offset and set the SimpleDateFormat to UTC, so 45000 maps to 1,678,838,400,000 ms, which is 2023-03-15 on any JVM. Fractional days are still truncated by longValue.

Tests should check three things. Two all-accounts functions with different datasets must each get their own members while the cached set keeps all five. OLE 45000 must give 2023-03-15 under both America/Los_Angeles and Asia/Shanghai defaults, and each test must restore the default zone afterwards.